The home screen's photo background is always cropped around its centre. When a user's picture has its subject near an edge, such as a face at the top or a landmark off to one side, the crop can cut away the part they care about. There is already a place in preferences for where the crop should sit, but the home screen ignores it. The home background should follow that saved position, from the top-left corner through the centre to the opposite corner. It should update whenever the position changes and fall back to centred when nothing is stored.

Right now `HomeBackground` combines several settings flows into a `Saved` value: background type, photo path, last free photo, gradient, stored preferences and the premium flag. It reads them by index from the `values` array. When the photo branch renders, it passes `ContentScale.Crop` and no alignment, so the image sits at its default alignment, which I take to be the centre. `Saved` has no field for a crop position, so even a stored position could never reach the image.

I want to add the offset to `Saved` as a pair of floats in bias terms, where (-1, -1) is the top left and (0, 0) is the centre. I'll give it a default of (0, 0) so any other place that builds `Saved` keeps compiling and still centres. The preferences object exposes `bgOffsetXFlow`. Despite the name, I'm treating it as yielding both axes as a `Pair<Float, Float>`. That needs a look to confirm before I rely on the cast. I'll append it as the seventh source to the existing combine and read `values[6]` with an unchecked-cast suppression, matching how the other entries are pulled out.

On the rendering side, a `BiasAlignment` built from the pair is the natural fit, since crop plus alignment already decides which part of the image stays visible. Computing a manual offset modifier would fight the crop. I'll clamp each axis with `coerceIn(-1f, 1f)` so a bad stored value can't push the image past its edges. I'm also passing the offset through in the non-premium fallback branch. That branch resets the type to UNSPLASH, the blur to 0 and the theme to system default, but the crop position is harmless to keep there. Without it, a free user's photo would snap back to centre.

A test should check three things. A stored position reaches `Saved.offset` in both the premium and non-premium branches. The default is the centre when nothing has been saved. Values outside the range are clamped before they reach the alignment. The screen that lets users pick and save the position probably needs attention too, which I'll check separately.